The carsharing "incomplete" dialog fragment no longer builds against the current shared libraries. The fade helper it uses on the foreground content has moved to the shared UI extensions under a different name and parameter. The postbooking screen now reads its driver info and carsharing item under new extra keys. The fragment should be brought in line so it compiles, still fades its foreground the same way, and still opens the postbooking screen with both pieces of data arriving where that screen expects them.

Right now onViewCreated calls fadeOut(visible = true) on the foreground_content_frame, imported from the core common package. openPostbooking builds an Intent from lifecycleActivity and puts the "driverInfo" and "carsharing" arguments under PostbookingActivity.EXTRA_DRIVER_INFO and EXTRA_CARSHARING. Both the fade helper and those extra keys have moved, so the fragment is out of step with the rest of the app. Sibling dialogs are probably being moved onto the same renamed APIs at the same time.

For the fade I switch to fadeOutToInvisible from the garrelor UI ktx package and pass invisibleAfter = false. I read the old visible = true as "keep the view visible once the animation ends", so the negated flag should keep that behaviour. I still need to check the new helper's docs to confirm the polarity matches. For the intent I use the plain activity property instead of lifecycleActivity. I map driver info to EXTRA_ITEM_DRIVER_INFO and the carsharing parcelable to EXTRA_ITEM, which must be the key PostbookingActivity now reads its main item from. I keep the argument names "driverInfo" and "carsharing" and the non-null Parcelable casts unchanged, because callers still supply those names. As the comment notes, a missing argument still throws, and I am not changing that contract here.

A test should start the fragment with both arguments set and tap yes_button. It should assert that the started intent targets PostbookingActivity and carries each parcelable under the new key. Ideally it should also check that the foreground frame is still visible after the fade finishes.